When an infested block breaks and its rule allows spawning, it currently spawns a Runner instead of the small monster that belongs inside these blocks. Also, the block-breaking AI and the model registration still depend on the old silverfish block's variant type to know what plain block each stage looks like. The right creature should come out, and the stage itself should say what block is left behind.

Today the spawn branch in TurtleEggBlock builds a Runner at the block's centre. It places it with setLocationAndAngles, adds it with spawnEntity and calls onSpawned. That is the wrong entity. The goal that makes monsters hatch out of or crack these blocks lives in BlockTickGoal, which is tied to SmallMonster. So I import client.SmallMonster and construct that instead, and the placement and spawn calls stay as they are. The HatchStage enum exposes getMetadata through ordinal but no getModelState. BlockTickGoal still casts to SilverfishBlock.Type and reads SilverfishBlock.VARIANT, and the Helper state mapper still reads SilverfishBlock.VARIANT. I want them to use TurtleEggBlock.STAGE, so HatchStage needs its own getModelState.

FRESH maps to stone and COBBLED to cobblestone. Every later stage maps to a STONE_BRICK state, using the ordinal's offset from BRICK as its meta. This is better than keeping a separate lookup table in the callers. It relies on the brick stages being declared in stone-brick meta order, starting at BRICK. Any stage that should not look like brick needs its own case in the switch. A test should check that each stage returns the expected block state. It should also check that breaking an infested block spawns a SmallMonster.